On the points screen, tapping the date filter chip does nothing, so a date range can only be cleared here, never chosen. Tapping the chip should open a date range dialog whose start and end fields show the current range. When no range is set, they should show the dates of the oldest and newest points instead of staying blank. The chip's clear button, the search chip's clear button, the folder back button and the backup warning must keep working as they do now. Without this, users cannot narrow the list to a period.

Right now the fragment wires everything inline. The folders and points collectors are lambdas inside `onViewCreated`'s launch blocks. The folder back button, the date chip's clear button and the search chip's clear button use small lambdas that call `updateFilter`, `setDateRange(null)` and `setSearchQuery(null)`. The backup warning calls `navigateIfCurrentDefaults` directly. Nothing listens on the date chip's root view, so there is no way to open a picker, and `showFilters` only writes the chip text and toggles its clear button.

The date dialog logic already lives in shared helpers. `PointsClickListener` has cases for the start and end pickers and for applying the range. The apply case launches `PointsFragmentCoroutine` case 0 and then dismisses `fragment.listStateHolder.getValue()` as a `Dialog`. `PointsFragmentCoroutine` collects through `fragment::showPoints`, `fragment::showFolders` and `fragment::showFilters`. Those helpers expect the fragment to expose public lazies named `searchStateHolder` (the dialog's views) and `listStateHolder` (the dialog), plus public show functions. The names `searchStateHolder` and `listStateHolder` are currently taken by private holders for the search bar and the recycler state. So I rename those to `searchBarHolder` and `pointsListHolder`, and free the names for two `@JvmField` lazies built through `PointsDialogFactory` 2 and 3. I use `LazyThreadSafetyMode.NONE` because they are only touched on the main thread. `settings` probably has to become public for the same reason, since one of the listener or dialog cases likely reads it; I still need to check which.

I pull the two collector bodies out into `showFolders` and `showPoints` and make `showFilters` public, keeping the behaviour the same. The coroutine cases can then reference them rather than duplicating the visibility and count logic. The remaining click handlers move to `PointsClickListener` with their case indices. Case 0 clears the folder and keeps the query and date. Case 8 on the chip root opens the dialog. Case 9 is the chip's clear button. Case 6 is the search clear. Case 7 is the backup warning. I could keep the inline lambdas and only add the chip-root handler. But the dialog's buttons already go through the shared listener, and splitting the same screen's clicks across two styles makes the case numbering harder to follow. I still need to confirm that case 9 clears the date range the way `setDateRange(null)` did, and that case 7 navigates to the backup screen as before.

In `showFilters`, when a range exists, I also write the formatted start and end dates into the dialog's `tvStartDate` and `tvEndDate`. When there is none, I launch `PointsFragmentCoroutine` case 8 in the view lifecycle scope. It probably fills those fields with the oldest and newest point dates. The `syncEndDate` helper similarly falls back to the earliest point time when no filter exists.

There are edge cases to watch. Touching `searchStateHolder.value` inflates the dialog's views the first time a range is emitted, even if the user never opens it. That is acceptable but worth knowing. The else branch launches a new coroutine on every filter emission without a range. Folder or query changes therefore relaunch the default-date lookup each time. The launches are tied to the view scope, so they stop with the view. Case 8's body still needs a look to be sure it does not touch a destroyed binding.

A test should pin down several things. Tapping the chip shows the dialog. With a range set, the fields show that range. With no range, they show the oldest and newest points' dates. The chip's clear button resets to "all time" and hides itself. The back button clears only the folder, keeping the query and date. The search clear still closes the search. The backup warning still navigates. The hint and count text should still follow the points list.